Our UI tests press views by calling performClick directly. That fires the click listener even when a view is hidden, disabled or has no size, so a test can pass for a flow no real user could complete. Clicks in these tests should act like real user taps, and should behave the same way across the whole suite.

In DebugSettingsActivityTest the test presses the "Debug settings" link, then the "PAY RIDE" and free options, using View.performClick. Other tests do the same on sign-in buttons, the wallet link, the marketing banner, the search button and the notification switch. performClick only runs the view's click handling, so nothing checks that the view could really be tapped. The debug settings test works around this by asserting isShown and a height above zero on the link by hand. Only the wallet link and marketing banner call sites also check that their view is shown, and the manual check does not cover pay and free.

I want one shared static helper, `tap`, in Launcher, next to its existing `click`, `next` and `signInScreen`. Each test imports it statically and uses it instead of performClick everywhere, so any user-likeness check lives in one place rather than being copied into each test. It should probably refuse views that are not shown or not enabled, and then click. Some taps must keep their current behaviour. Pay and free must still swap their selected state and flip DebugOptions.isVelbeBexEnabled. The push CompoundButton must still toggle. The banner must still hide after it is tapped. The existing tests should go on pinning those outcomes, and the helper itself deserves a check that it rejects a hidden view.